In the second info operate handler, the button that links selected records into an "information" target app still goes through the old slave-records call and an unclear `.a(...)` step. It should create the related records and open the detail view, matching the first handler and the workflow branch.

For an "information" link app, the handler calls `FlowDataRemoteApi.addSlaveRecords(entId, targetAppId, paramsMap, tableId, recordIds2)` and passes a `NavigateDetailCallback2` through a method named `a`, whose purpose is unclear. The "workflow" branch already calls `submitRelatedRecords` with a `NavigateDetailCallback`. The remote API is moving to "related records" naming for both cases: the other handler is switching from `addSlaveRecords` and `addFlowSlaveRecords` to `addRelatedRecords` and `submitRelatedRecords`. So this call site has to move with it, or it stops building and drifts from the first handler.

I switch the information branch to `addRelatedRecords` with the same arguments. I attach the callback with `subscribe`, which is how the first handler consumes the same observable, and I drop the unclear `.a(...)`. I still need to check that `NavigateDetailCallback2` works as a `subscribe` argument. The workflow branch stays as it is. A test should confirm that an information-type button adds the related records and navigates to detail, and that the workflow type still submits and navigates.